The orphan recovery use case no longer builds against the reworked generic use-case base class. It needs to compile again and keep its current behaviour: recovery runs at most once until the restore flag is cleared, and it is retried later if contact permission is missing.

OrphanRecoveryUseCase still extends BaseExecutorUseCase as a raw type built on AppExecutors.defaultExecutor(). The base class now takes Params and Output type parameters, and the other use cases now pass AppExecutors.executor, so this class has fallen behind. I'm declaring it as BaseExecutorUseCase<Any?, Unit> on AppExecutors.executor, which is what NoOpUseCase does. Any? keeps the current contract, where params must be a Context or the cast throws. I prefer that to tightening the parameter type to Context, because that would also change every caller, and those callers still need a look.

The permission check currently calls executeSilently on PermissionCheckUseCase2 and casts the result to Boolean. I'm switching it to execute. I still need to confirm that execute on PermissionCheckUseCase2 returns the Boolean result synchronously and does not just queue work, or the cast will break at runtime. A test should pin three things. When permission is denied, the flag stays unset and nothing is recovered. A later call with permission granted does the recovery. A call made after the flag is set returns early.